The learning-task course response object claims to be serializable, but its nested data types do not support serialization. That covers the payload, the task entries and their chapter lists, and the groups, group items and item chapters. Passing the response, or any part of it, through a Bundle or Intent extra, or persisting it with Java serialization, fails at runtime with a NotSerializableException. Every nested type in the response should serialize along with the outer object, so callers can hand the whole tree, or any piece of it, between screens.

LearnTaskIssuesCourseBean extends BaseBean and already implements Serializable, but its nested static classes do not. These are DataBean, TaskListBean and its ChapterListBean, GroupListBean, and ItemListBean with its own ChapterListBean. Serializing the outer bean walks into the DataBean field and throws NotSerializableException. Because the nested classes are separate classes, the outer class's interface gives them nothing. Each one has to declare Serializable on its own.

The fix is to add "implements Serializable" to all six nested classes. Parcelable would be faster on Android, but it means hand-written read and write code for a large set of string fields and lists. The outer class already chose Serializable, so staying with it keeps things consistent. The two ChapterListBean classes are separate types, as the doc comment on the inner one warns, so both need the change. Fixing only one would still fail for whichever path holds the other. The fields appear to be Strings and lists of these nested beans, so nothing else in the tree should block serialization. Any non-String field still needs a quick check. The lists are probably ArrayLists from the JSON parser, which serialize fine. Null lists, which the docs say come back when absent, also serialize without trouble. I won't add serialVersionUID, since the outer class's handling of it still needs a look.

A test should build a response with a task list containing chapters and a group list containing items with chapters. It should round-trip that through ObjectOutputStream and ObjectInputStream, then assert the nested values survive, including null lists staying null.